The SHG login's unit-loan borrowers screen never lists anyone. The request goes out without the logged-in SHG's id, and whatever comes back is ignored. The screen should show each borrower's unit loan: member, date, amount, balance, period, interest and instalment. It should match the bank-loan borrowers screen, so the SHG can see who owes the unit what.

Right now `showborrowers` builds a `RegisterUser` task and calls `ru.execute()` with no arguments. `doInBackground` probably takes the id from `params[0]`, so the endpoint never learns which SHG is asking. The `jsonparser` method is empty, so `shgunitloanlist` stays empty and `borrower_adapter` has nothing to draw. I'll pass `Admin_MainActivity.presidentid`, the same id the sibling SHG screens send. I should still check that `onPostExecute` actually hands non-error responses to `jsonparser`, because the bank-loan screen needs an explicit else branch for that.

The parser reads the usual response shape: an array whose first object holds a "loandata" array. Each entry's membername, ldate, bal, loanid, memberid, amount, period, interest and installment go into the nine-argument `LoanDetails` constructor. Interest and installment are narrowed to float. I call `notifyDataSetChanged` once, after the loop, rather than on every row. An empty outer array or a missing key raises `JSONException`, which is caught and printed, so the screen just stays empty. A test should check that a two-entry payload produces two rows with the right values, that malformed JSON does not crash, and that the request carries the SHG id.